Several activities, this tuition assistant detail screen among them, have methods whose names say the opposite of what they do. A method called "hideBackButton" sets up the photo grid, and "showSendButton" launches the camera. Anyone reading the photo-upload or camera-permission code is misled, and the same misleading names repeat across the share, document-edit and teacher-commenting screens. Each of these methods should have a name that says what it does, and runtime behaviour must not change. The grid setup, the camera launch after permission is granted, and the photo-picking flag must all work exactly as they do now.

In this activity, `hideBackButton()` is called from view setup right after `noScrollGridView` is looked up. It sets a transparent selector on the grid and creates `photoAdapter` only when it is null. `showBackButton()` installs an item click listener on `photoGridView`, and the listener looks like it does nothing. `showSendButton()` builds a file under an "images" directory on external storage, named by the current time in milliseconds, and starts the camera. None of these touch a back or send button, so the names are simply wrong. I can't tell why they were chosen.

The fix is a pure rename: `initPhotoGrid`, `setNoOpPhotoGridClickListener` and `openCamera`. The bodies stay as they are. I could instead fold the camera code into its callers or merge the grid setup into the view-init method. But `openCamera` has three callers: the grid's add-photo click path, `onPermissionsGranted`, and a later handler that casts `context` to `Activity`. The grid setup is a coherent unit too. Keeping them as separate methods keeps the change small and reviewable. The other screens get the same treatment with their own accurate names, such as `createPlaceholderList`, `hideKeyboard`, `pickBirthDate`, and the `initBottomLine`/`initTabsAndDateButtons`/`initViewPager` trio, whose call order in TeacherCommentingActivity must stay as it is.

The risk lies in call sites. All three `showSendButton()` calls here must become `openCamera()`, and each one must still set `BitmapUtil.pickingPhotos = true` first, as the comment about onDestroy and a successful submit resetting the flag expects. These methods are public, so I still need to search the project for outside callers, for example an adapter or another class that calls `showBackButton` on this activity. I also want to check whether `CommonActivity` declares methods with the same names and signatures. If it does, the old names may have been overriding base behaviour, and renaming would quietly change what the base class calls. I don't yet know whether `setNoOpPhotoGridClickListener` has any caller at all. I'll look, but I won't delete it as part of this change.

Since nothing should change in behaviour, a test should show that opening the screen still gives a transparent-selector grid with a single adapter instance. Tapping the add slot with permissions already granted should still launch the camera with a new timestamped file and `pickingPhotos` set. Granting the camera and write permissions through the permission callback should still reach the same camera launch.